Only CatalogJourneyTest clears androidx's cached view-model factory before each test. Any other test that starts the app in the same JVM can get view models bound to the first start's Application. Every app start in a test should get fresh view-model state, without each test class handling it.

AppStart.resetSingletons closes the database. It then clears static singletons in the classes already initialised: fields of the class's own type, repositories, DAOs and migrators, and the network clients. It does not touch androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory, whose static sInstance keeps the Application from the JVM's first start. CatalogJourneyTest works around this with its own @Before method, freshViewModelFactory, which nulls sInstance by reflection. That fix is local, so other journey tests that start the app probably still see the stale factory.

I'll move the same reflective reset into resetSingletons, right after the database close, and update the Javadoc to list the factory. Then the @Before and its org.junit.Before import come out of CatalogJourneyTest. sInstance is a private static field, so I need setAccessible. If an androidx upgrade renames it, getDeclaredField throws, and the existing try will have to deal with that. A test should check that a second app start in one JVM gets view models whose Application is the new one.